Every database read and write in the item repository, and in the presenters, adapters and panels that follow the same pattern, opens its transaction through a helper called `b_2.A`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it begins a SQL transaction with a pragma applied. Please give this helper a name that describes its job and update every caller, with no change in behaviour. Transaction handling should then be readable at the call site.

Each repository function in this file (getRetainerItems, updateCharacterFlag, getStorageItems, getStorageByTypes, xCountStorageItem, loadAllStorage, loadItemsByCategory, getItem, getCharacterInfo, getCharacterGil) follows one shape. It checks whether the helper is null. Otherwise it calls `b_2.A(helper, helper.passphrase, "PRAGMA main.locking_mode = NORMAL")` to get a database handle, runs one DAO query inside try, and calls setTransactionSuccessful only after the query returns. The comment above the first one says endTransaction runs in finally. The trouble is only the name: `b_2` and `A` say nothing, and the code only makes sense because of those comments.

The fix is a rename. The helper in `androidx.activity` becomes `UtilityHelpers`, and its method becomes `beginSqlTransaction`, because what the method does is begin a transaction on the given helper, using the secret it is handed and the pragma string, and return the handle. I keep the package so that import lines change only in the class name, and so nothing else about where the helper lives moves. The signature stays exactly as it is: the helper, a credential-like second argument, and the pragma. The result type is still assignable to SQLiteDatabase, as the annotated callers need.

I also weighed a higher-level wrapper that takes a lambda and handles setTransactionSuccessful and endTransaction itself. That would remove a lot of repeated try/finally code. But it changes control flow at more than a dozen call sites, and the commit-only-on-return, always-end-in-finally rules these comments document would then rest on new code. A pure rename keeps this low risk. A wrapper can come later as its own step.

The call sites do not all pass the same second argument. This file passes `helper.passphrase`. Other callers pass `dbHelper.password`, `helper.password`, `db.name` (AppDbLoader) or `db.lock` (RetainerVenturePresenter). I leave every argument exactly as it is. Deciding whether any of those is correct is a separate question, and it should not be mixed into a rename. Likewise, the pragma string stays literally the same everywhere.

What else has to change: the helper's own declaration, and every importer of `androidx.activity.b_2`. That means the presenters (RetainerItemUpdater, MarketSellAction, AppDbLoader, MarketBuyRecorder, CurrencyLoadTask, MarketSellRecorder, DatabaseWriteAction, RetainerVenturePresenter), ReactionPanel, CurrencyHistoryAdapter, and probably more callers I still need to find with a project-wide search for `b_2.A` and the import. Any leftover reference fails compilation, which is a useful safety net. Reflection or string-based lookups would not fail that way, and keep rules for shrinking would not either, so those still need a look.

For tests, the behaviour to pin down is unchanged. The renamed method must still return an open transaction with the pragma applied. A query that returns should commit. A query that throws should roll back, so nothing it wrote persists. One repository function, for example updateCharacterFlag followed by getCharacterGil, should still round-trip through a real helper. Beyond that, a clean build with no remaining references to the old name is the main check.